Product detail screen helpers keep casting `screenState.currentProductDetail.value` to `EPProductDetailResponse?` before reading or updating fields such as the wishlist flag. That cast is noise, and it hides type errors from the compiler. The helpers should read the current product detail directly, with no cast.

Right now `WishlistChangeHandler` stores the display message and then sets `isWishlistProduct` on `screenState.currentProductDetail.value as EPProductDetailResponse?`. The same nullable cast shows up in `PromotionDetailsContent`, `ShowCreditBreakUpSheet` and the share-click modifier. The casts are probably left over from a time when the state held a wider type. The direct access I'm moving to only compiles if `ProductDetailState` now types `currentProductDetail` as `EPProductDetailResponse?`, so I need to check that declaration. Once it is typed that way, every cast here is redundant, and each import of `EPProductDetailResponse` becomes unused.

I'm removing the casts rather than adding a shared helper or extension, because plain property access already reads clearly. The null-safe `?.` calls stay, so when nothing is loaded the handler still updates only the message and leaves the wishlist flag alone. A test should check two cases: with a product loaded, invoking the handler sets both the message and `isWishlistProduct`; with the value null, it sets only the message and does not throw.